The local names around the exit dialog and the image viewer hand-off are confusing. The dialog builder is named mDilog, and the list of image resource IDs passed to the viewer is called name on the sending side and filePathStrings on the receiving side, though it holds neither names nor paths. The variables should describe what they hold so the code reads correctly, with no change in behaviour.

In exitDialog, mDilog holds an AlertDialog.Builder, not a dialog. It is misspelled and carries a member-style prefix even though it is a local variable. In openNextActivity, the raw ArrayList parameter is called name, but it is passed to putIntegerArrayListExtra and its size goes into "array_size". So it is a list of integer image resources. ViewImageActivity reads it back into a local called filePathStrings and feeds each element to setImageResource. I am renaming the builder to builder and the list to images, and I am using images in ViewImageActivity as well, so both ends of the hand-off use the same word.

The intent extra keys "filePathStrings" and "array_size" stay exactly as they are. The comment above openNextActivity warns that they are matched by string, and renaming a key on one side only would break the hand-off silently. This is a pure rename, so the raw ArrayList type and the arraySize default of 0 also stay as they are. A test should confirm that opening a category still shows each image in the pager and that the exit dialog still appears and exits.